Editing a circle post can leave the user stuck or lose their new pictures. If the video or cover upload fails or returns an unsuccessful code, the "发布圈子" wait dialog never closes and no message appears. If the batch picture upload returns an unsuccessful code, the edit is still saved, but without the newly added pictures. The network-error toast also reads only "圈子修改", which does not say anything failed. Any failed upload step should close the dialog, say clearly that the edit failed, and stop before saving, so a partial post is never saved.

The submit handler shows radishDialog and then starts a chain: uploadVideo, then uploadVideoImage, then uploadPictures, then mLoadData. Each step runs only from the previous step's callback. The dialog is dismissed only inside mLoadData's callbacks. In uploadVideo and uploadVideoImage, the callback checks for a non-null result with code 1 and otherwise does nothing. So on a null result or any other code the chain simply stops, mLoadData never runs, and the dialog stays on screen with no feedback. In uploadPictures the situation is the reverse. A code other than 1 skips appending to thumbImgUrlS but still falls through to mLoadData, so the post is saved with only the remote URLs it already had, and the user's new pictures are silently dropped. Separately, the onError toast in mLoadData says "圈子修改" without "失败".

The fix is to give every upload step an explicit failure branch. That branch dismisses radishDialog, shows "圈子修改失败", and ends the chain. In uploadPictures it must return before mLoadData, not just skip the append. I considered keeping the current fall-through for pictures and only adding a toast. But that still saves a post that differs from what the user built, and it is inconsistent with the other two steps. Stopping everywhere makes the rule simple: either every upload succeeds and the edit is saved, or nothing is saved. I also considered pulling the dismiss-and-toast pair into a small helper. It is only two lines, and the release screen is getting the same inline shape with "圈子发布失败", so I keep the two screens parallel instead. I also fix the onError text to "圈子修改失败" so every failure reads the same.

Some edge cases need care. Each branch must dismiss before returning, because otherwise the dialog leaks exactly as it does today. The null check in the video and cover callbacks stays combined with the code check, so a null result lands in the failure branch. The picture callback only checks getCode, so whether savePhotoMore can ever deliver a null bean still needs a look. The comment on the submit handler currently says the dialog is dismissed only in mLoadData, and the comment on uploadVideo says only that the chain stops, so they need updating to describe the new ending points. The same goes for the comment above the picture callback that describes the fall-through.

A test should feed each upload step a null result and a result with a code other than 1. It should assert that the dialog is dismissed, that "圈子修改失败" is shown, and that mLoadData is never called. In particular, a failed picture batch must not submit. The all-success path should still reach mLoadData with videoUrl, videoPic and the picture URLs filled in. An onError from the submit request should show the corrected toast text.